When an unsigned signature field's appearance fails to rebuild during revalidate(), the failure is silently discarded. The field is left with a stale or missing appearance and nothing is reported. Callers need the failure to come back to them so broken signature widgets can be noticed and handled.

In SignatureWidget.revalidate(), a field where hasBeenSigned() is true keeps its existing appearance. For an unsigned field the code builds new appearance operations and calls applyAppearance(ops). All of that sits inside a catch of Exception whose body is just "// ignore", and the method comment says as much. Any failure in building or applying the appearance therefore disappears. The widget looks fine to the caller even though its appearance was never rebuilt.

revalidate() is an override and probably does not declare checked exceptions, so I cannot let the exception escape as it is. I will wrap it in a RuntimeException that keeps the original as its cause. I could log it instead, but then callers still could not react. The signed path is unchanged and still skips the rebuild entirely. I will update the comment to say the exception now goes to the caller. Callers of revalidate() still need a look, in case any of them relied on it never throwing. A test should force the appearance build to fail on an unsigned field and check that a RuntimeException comes out with the original exception as its cause. It should also check that a signed field still does nothing.